After I delete an address on the address list screen, then open another address to edit and go back without changing anything, the screen shows "删除成功" again and reloads the list. The success message should appear once, only for a delete I actually confirmed.

The list fragment observes requestAddressViewModel.addressDeleteResult with viewLifecycleOwner. That view model is activity-scoped, so it outlives the fragment's view. When I navigate to the edit screen and come back, the view is recreated and the LiveData replays its last value to the new observer. The success branch of parseState then runs again, toasting "删除成功" and calling memberAddressList. Nothing ties the stored result to a delete the current view started.

The least invasive fix is a fragment field that records a delete in flight. I set it just before calling memberDeleteAddress in the dialog's confirm callback. The observer returns early while it is false and clears it on success. A single-event wrapper would be cleaner, but it would change the view model's type and every consumer of it. A replay with no pending delete is simply ignored. The failure branch presumably still surfaces errors for a confirmed delete. The test deletes an address, resets ShadowToast, edits the remaining one, presses back, and asserts the list still has one row and no toast is shown.